Recording a video with the camera from the company info screen has no test coverage. Camera apps write the clip to the location they were given and often return no result intent. We want to be sure that a successful recording still opens the video upload screen, with an .mp4 file name and a title equal to that name without its extension. This path is easy to break without noticing.

The company info tests already cover the upload flow for the other cases. In one of them, the video upload is stored with its cpMainId, no video record exists yet, and the "请上传视频" toast appears. Nothing covers the camera branch. That is where the app starts MediaStore.ACTION_VIDEO_CAPTURE and must rely on the output location it chose itself, because the result data is commonly null. If the result handler reads the returned intent for a URI, or fails when it is missing, the user records a clip and nothing happens. No production change is planned, so the test describes behaviour the code should already have. If it fails, that failure is the finding.

The test goes through the real UI path. It opens the company info screen via cp_info_ll2, taps cp_video_upload_select_tv, confirms "继续" in the dialog, and picks tv_video_camera in the popup. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the runtime permission request does not stop the flow. I deliberately feed a null intent with RESULT_OK instead of an intent carrying a URI, because a URI would hide exactly the case that matters. The test then checks that VideoUploadActivity starts, that mFileName ends in ".mp4", and that mFileTitle is that name with the last four characters removed. The helpers startedFor, nextScreen, popup and tapInDialog probably come from MineTest. I still need to check that they behave as I expect.